In OneFragment's home-page callback, the raw result parameter is named `homePage` and the cast copy is named `homePage2`. The names are the wrong way round and make the handler hard to read. The code should read clearly, with no change in behavior.

Right now `onResult(Object homePage, boolean isNet)` takes an untyped `Object` called `homePage`. It null-checks it, sets the white backgrounds, shows `mLayoutActive`, and then casts it into `HomePage homePage2` so it can read `getMenutype()`. The real domain object ends up with the suffixed name, and the untyped one has the meaningful name. Anyone reading further down has to keep track of which is which. The same kind of cleanup is happening elsewhere in the project: `goosList` becomes `goodsList`, `arg2` becomes `position`, `goodsChao` becomes `loadDianPingSum`.

I'll rename the parameter to `result` and name the cast local `homePage`, which no longer clashes. The null check moves over to `result`. I could drop the local and cast inline each time, but one typed local is clearer. I still need to look through the rest of the method body and catch every `homePage2` reference, since the compiler will flag any I miss. It's a pure rename, so the only thing to verify is that it still compiles and the menu pager fills in exactly as it did before.